In the mirror view server panel, two things misbehave. Users can double-click a row in the installed software table and edit its text, but the table only exists for choosing an entry, so it should be read-only. The description label also shows its text wrongly, because the HTML does not start where the label expects it.

Right now tblInstalledSoftware gets a plain DefaultTableModel built from rowData and columnNames. The comment beside it admits that nothing overrides isCellEditable, so every cell can be edited. I'll make the model an anonymous subclass whose isCellEditable always returns false. I could call setEnabled(false) on the table or swap in a null cell editor, but the first would also block selection, which is the one thing the table is for. Overriding at the model keeps selection and row highlighting working. Other code that reads the table model probably doesn't care, but I still need to check whether anything in the class calls setValueAt.

For lblDescription, the code wraps the NAV2334 text in an HTML fragment that opens with an html tag, and then puts the NAV2378 text in front of it. That means the string no longer begins with html. Swing only renders a JLabel as HTML when its text starts with that tag, so the label probably shows the raw markup. I'll move the opening tag to the very front so both messages sit inside one HTML document, with the line break and the underlined link after the NAV2378 text. A test should check that the label text starts with html, and that a cell's isCellEditable returns false while rows can still be selected.